MultiActionCallback no longer lines up with the reworked settings store and notes view model. It still casts to the old store type and reads its old preferences field. It calls a static folder-sorting helper on NotesViewModel, reads a folders list that the UI state now names differently, and uses the old state copy helper. Three actions depend on this code: changing the folder sort order, resetting the keys tree URI, and changing the formatting toolbar placement. They must keep persisting their preferences and updating the UI state just as they do today.

The callback switches on a kind value. The folder-order branch saves folder_sort_mode through SharedPreferences.apply(). It then runs a compare-and-set loop on the view model's state, re-sorting the current folders into a copied BraroZoUiState with mask 61435, and clears a dialog flag. Case 4 writes an empty keys_tree_uri. The default branch sets the toolbar placement state and saves format_toolbar_placement. Each branch reaches SharedPreferences through B.j0_2 and its field e. That no longer matches the settings class, which now lives in app.prefs.SettingsStore and exposes prefs. Sibling handlers such as ApiKeyAction and TreeUriPicker are moving to that same type and field.

NotesViewModel has changed too. settings, repository and keyStore are now @JvmField, and state is a public MutableStateFlow field instead of a read-only StateFlow. I will cast to app.prefs.SettingsStore and read prefs in all three places. I will call sortFolders on the notesViewModel2 instance rather than statically, read braroZoUiState.listSubfolders, and use BraroZoUiState.copy with the same null/default arguments and the unchanged 61435 mask. This keeps the fields the mask preserves exactly as they are now, apart from the folder list and the folder order. I will keep the preference keys and the apply() calls exactly as they are. Other screens and stored data rely on those strings.

For the flow, I will follow the pattern the ActionHandler theme branch uses and obtain the j2.E_2 through j2.MutableStateFlow built from notesViewModel2.state, both before the loop and when re-reading after a failed g(). I still need to check whether that wrapper shares storage with the view model's state. If it does not, the sorted folders and the new folderOrder would never reach the UI. That would break the guarantee in the comment that the update lands without losing concurrent changes.

Tests should cover each branch. Choosing a folder order should store folder_sort_mode as the enum name, make the visible state carry the newly sorted folder list and the chosen folderOrder, leave the other preserved fields intact, and set the dialog flag to false. Resetting keys should store an empty keys_tree_uri and null both states. Picking a toolbar placement should update the placement state and the format_toolbar_placement preference.